Tidy up the ClausePage source so it reads like the rest of the project. The WebView API-level check spells out a fully qualified class name inline, which is noisy and inconsistent with how other types are used. The cleanup must not change behaviour.

Right now, after finding webView1, ClausePage checks android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.HONEYCOMB using the fully qualified name. Inside that branch it calls removeJavascriptInterface for "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". Every other android class in the file comes in through an import, so the inline package path is the odd one out. I'm doing this as part of a wider sweep that also drops redundant qualifiers, casts, unused imports and throwaway locals in other classes.

The fix is to import android.os.Build next to the other android.os imports and use the short name in the condition. I still need to confirm that no other type called Build is imported or declared in this file, or the short name would resolve to the wrong class. The comparison, the HONEYCOMB bound and the three calls stay exactly as they are, so behaviour doesn't change. There's nothing new to test. The file just has to compile, and any existing ClausePage tests should pass unchanged.